The QR generation tests open the QR screen by building its launch extras by hand: the account plus a flow marker for "account" or "menu". That only checks that the screen works when given what the test expects. It never checks that the app's real entry points hand over the right things. If the home overview's account row or the menu's "Generate QR" entry passes the wrong account or flow, these tests still pass. I want the tests to reach the QR screen the way a customer does, by tapping those entry points after logging in.

Today `openForCurrentAccount` fills a `Bundle` with the account from `QrSession.account(CURRENT)` and `QrGenerationFlow.ACCOUNT`, then hands it to `QrSession.open`. `aStaticCodeIsTheAccountsOwn` does the same with only `QrGenerationFlow.MENU`. The extra keys and the flow enum are duplicated from whatever the launching code uses. If that code changes or is wrong, the test simply drifts away from it. What I need is for the launching code itself to run.

For the account path, I start from the home screen on the overview tab using `QrSession.home(R.id.navigation_overview)` and take the `rv_accounts_list` RecyclerView. Its adapter fills asynchronously, so I wait until it exists and has items. Robolectric gives a RecyclerView no size, so I measure it unconstrained and lay it out at 1080 by 8000; that way, rows become view holders that `findViewHolderForAdapterPosition` can return. I go through the positions and keep only holders that are an `AccountsAdapter.CasaViewHolder` whose `titleLabel` shows the current account's number, then click its `leftIcon`, which is the QR action. The `instanceof` check also covers positions with no bound holder, because those come back null. It also covers rows of other view types. If no row matches, nothing is clicked. I expect `QrSession.opened(home, QrGenerationActivity.class)` to fail on the missing next activity rather than hang, but that helper still needs a look to confirm it asserts the class.

For the menu path, I use a `QrSession.fromMenu("Generate QR", QrGenerationActivity.class)` helper shaped like the one the Raast tests now have. It opens the menu tab, finds the row with that title, clicks it and builds the activity it started. The test then still has to pick the account on the screen. That keeps the point of the test intact: in the menu flow the account is chosen by the customer, not passed in.

All of this depends on login landing straight on the home screen and on the home intent being kept. `QrSession.logIn` therefore logs in through `LoginActivity` on a trusted device ID, stores the intent in `QrSession.home`, and asserts that it targets `HomeActivity`. The test file then drops its `Bundle` and `QrGenerationFlow` imports and gains `RecyclerView`, `HomeActivity` and `AccountsAdapter`.

The tests should pin two things. First, tapping the current account's QR icon leads to `QrGenerationInputFragment` for that same account, so the existing static-code assertions now cover the real hand-off. Second, the "Generate QR" menu entry leads to the same input step with account selection available.